On the pay-success screen, if the share info fails to assemble because the order detail hasn't loaded yet, the half-filled share dialog gets cached. Every later share then uses that incomplete info, even after the data arrives. A failed build should not stick, so a later attempt can produce the full share content.

Right now getShareUtils builds a ShareInfo from mOrderInfo.insuranceInfos.get(0) inside a try block. If anything throws, most likely because mOrderInfo or its list isn't loaded yet, it shows the "数据组装失败！" toast. Then it falls through and assigns mShareDialog with whatever fields were set before the exception. Because the dialog is cached behind the null check, that partial dialog is reused for the rest of the screen. Once the order detail loads, it never gets rebuilt.

I'll have the catch branch return a fresh ShareDialog built from the partial info without assigning mShareDialog. The caller still gets a usable, non-null dialog, as it does today, but the cache stays empty so the next call retries the build. Returning null would risk breaking callers that expect a dialog, so I'm not doing that. I'll update the javadoc and the inline comment to match. A test should check two things. A failed build leaves mShareDialog null and still returns a dialog. A later call after the order info loads caches a complete one.